The image loading class is hard to read and its logs are hard to find. Its log tag is the single letter "h", so its logcat lines cannot be told apart or filtered by name. Its locals have misleading or meaningless names: the image cache directory is called `videoCache`, and the character arrays in `mixKeys` are `c1` and `c2`. This should read like the rest of the code base, which is getting the same cleanup, without changing any behaviour. In particular, images already cached on disk must still be found.

In the `ImageLoader` constructor, a storage directory under "workout/imagecache/" is resolved. Inside it sits a ".481226400000" directory, held in a local named `videoCache` even though it only ever holds image cache data. `cacheDir` is then the nested ".1404237600000" directory. `mixKeys` works on two char arrays named `c1` and `c2`. The comment above it explains the shifting in terms of key1 and key2, but the code never makes clear which array belongs to which key. The class logs under `TAG = "h"`, and `loadImage` copies `DebugConfig.DEBUG` into a local `debug`. As far as I can tell nothing reads that local, and the compiler will confirm it once the local is gone.

The fix is naming, plus removing the `debug` local. The tag becomes "ImageLoader", matching what DisplayUtil and WorkoutManager are getting. The directories become `storageDir` and `outerCacheDir`. In `mixKeys`, key2's array becomes `shifts`, with `shiftCount` for its length, and key1's array becomes `chars`, with `length`. Each line then matches the comment: every char of key1 is shifted by `shifts[i/shiftCount]`. I leave the arithmetic and the index expression exactly as they are, including the quirk the comment describes. A rename pass is not the place to change what gets computed. The same goes for the hash-based cache file name. The directory name literals stay byte-for-byte the same, because renaming them would orphan every cached file already on users' devices.

The only change anyone can see is the log tag. Anyone filtering logcat on "h" has to switch to "ImageLoader". A test should pin down that nothing else moved. `mixKeys("ab", "ab")` should still return 'a'+'a' followed by 'b'+'a', as the comment states. The resolved `cacheDir` path should still end in ".481226400000/.1404237600000". A key cached before the change should still hit the same file afterwards.